The daily upsell notification in AlarmReceiver is assembled and posted through in-house helper classes whose names are unclear. One of them shares the name SheetsLoader with an unrelated database class, and the code sets their fields directly. A null check on the first slider item goes through an equally opaque helper. This makes the notification path hard to read and to change. The title, text, icon, colour, auto-cancel, action buttons and tap intent should be built and posted with the standard AndroidX notification support, so that users see the same notifications as today.

Today AlarmReceiver creates a SheetsLoader from the notification package with the context and the package name, which serves as the channel id. It then fills that object by assigning fields directly. contentTitle and contentText go through SheetsLoader.limitLength, notification.icon is set by hand, color is set by hand, contentIntent is assigned, and NotificationAction objects are added straight to an actions list. After build(), on O and above a HeaderViewHolder posts the result through show(notificationId, notification). Below O, the plain NotificationManager posts it. In the slider branch, e0_2.r is called on the first slider item, and from the context that looks like a null check.

All of this duplicates what androidx.core already provides. NotificationCompat.Builder has setters for every one of those fields. NotificationCompat.Action covers the yearly and lifetime buttons. NotificationManagerCompat.from(context).notify replaces the HeaderViewHolder call. Objects.requireNonNull states the null-check intent directly. I'd rather use the documented API than keep setting builder internals. Those internals are easy to get wrong: a missed icon assignment, for example, only fails when the notification is built or posted. The name clash with the sheet-loading SheetsLoader class is another reason to move away. I'm keeping the existing version split, NotificationManagerCompat on O and above and NotificationManager below. That keeps the behaviour change small, even though the compat manager could probably handle both paths.

Some details need care. The title was truncated with limitLength before. NotificationCompat.Builder's setContentTitle and setContentText probably apply their own length limit internally, so I don't plan to truncate separately. I should confirm that the limit is at least as permissive, so normal titles and prices are not cut. The actions use icon 0 with the price strings as labels. NotificationCompat.Action accepts a zero icon, so the buttons should still render as text. setSmallIcon must be called in both branches. The ad-free and unlimited branch deliberately has no content intent, only the two actions. The other branch sets setContentIntent(pendingIntent). That split must stay as it is. Both branches still call setContentTitle twice, which is harmless, and I won't touch it here.

Other code also needs updating. The async branch passes mBuilder into DispatchTask via handler.post. DispatchTask's constructor and whatever it does with the builder probably still expect the old type. It needs a look and likely the same move to the NotificationCompat.Builder setters. Once nothing else imports HeaderViewHolder, the notification-package SheetsLoader or NotificationAction, those helpers may become removable, but I'll check for other callers first. The e0_2 import goes away here, and other files are dropping it as well. The new imports are Objects, NotificationCompat and NotificationManagerCompat.

On recent Android versions, NotificationManagerCompat.notify may draw a lint warning about the notification permission. I should check how the project handles that elsewhere rather than suppress it blindly. The channel is still identified by packageName, so the channel creation code must still register a channel with that id before posting on O and above.

A test should pin down the built Notification for both branches. For ad-free/unlimited, it should check the title and text extras, the small icon, the blue_1 colour and the auto-cancel flag. It should also check for exactly two actions whose titles are the yearly and lifetime strings, each carrying its own PendingIntent, and no content intent. For the other branch, it should check the same fields plus a non-null content intent. A Robolectric check that the notification is posted under notificationId would cover the posting path on both sides of the O split.